The video recorder screen misbehaves in several ways. On a fresh launch, the camera setup decides what to show before the user has answered the camera and microphone permission prompt. So the first run can show the wrong message or skip opening the camera. Returning a video whose duration cannot be read crashes the screen. Leaving after recording a clip skips the discard confirmation, which today appears only for a gallery pick. The saved thumbnail is not reliably taken from the video being returned. Setup should follow the permission answer, and these paths should behave sensibly.

Right now `onCreate` subscribes to the RxPermissions request, and the callback only stores `permissionGranted`. The code that checks `CameraHelper.hasFlashFeature` and decides between the camera-unable message, the camera, and the "used by another app" failure runs straight after the subscribe call. The permission request can complete later, so that code can read a stale `permissionGranted`. I am moving everything after the subscription into a private method called from inside the `call(Boolean)` callback, after the flag is set. The method needs `savedInstanceState`, so I make that parameter final and pass it through. I am not re-checking permission in `onResume` or similar. Tying setup directly to the answer is the smallest change that fixes the ordering. Whether the callback can fire more than once, for example after a configuration change, still needs a look, because setup would then run again.

When the activity finishes, `saveThumb(video)` calls `loadThumbBitmap()`, which fills `thumbBitmap` from whatever state that helper uses. That state is not necessarily the `video` being saved. I will take the thumbnail directly with `VideoRecorderUtils.getVideoThumbnail(video.getVideoFilePath())`, so the thumbnail, width and height all come from the returned video. The existing null check on `thumbBitmap` stays in place. Just after that, the duration from `VideoRecorderUtils.getVideoDuration` goes through `Integer.valueOf` without any guard. A null duration or an empty string throws there. I will only set the duration when the value is non-null and non-empty, and leave it unset otherwise rather than inventing a value.

The finish path cancels when `previewMode || videoInfo == null`. That means a freshly recorded clip, which has a file but no picked `videoInfo`, is cancelled without the confirm dialog. I will switch the condition to whether a video file is held, using `hasVideoFile()`. I still need to confirm that it covers both recorded clips and picked gallery files. The comment needs updating to match. Related to this, the gallery picker branch assigns the picked path straight into the `videoFile` field before it checks that the file exists and reads its duration. A rejected pick would then leave the field pointing at that file, and the new check would treat it as a held video. I will make that a local `File`, so the field is only changed where the pick is actually accepted. I still need to confirm where the accepted path is stored.

Tests should cover the following. Camera setup runs only after the permission result, and it respects both a denial and a grant. An unreadable or empty duration returns the video without crashing. Finishing with a recorded clip shows the confirm dialog. Finishing in preview mode or with nothing held still cancels. A rejected gallery pick does not count as a held video.